Several activities contain redundant casts: a JSON array element cast to the type it already has, or a view cast to View. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly without them, and its behaviour should not change.

In this activity, the loops over foodArray and aiArray fetch each element with optJSONObject(i) and then cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing at run time. All it does is clutter the parsing code and raise a lint warning. Dropping the cast leaves behaviour exactly as it is. One edge case is a missing or non-object element: optJSONObject returns null, and the cast never guarded against that, so a null obj would still fail at obj.optString either way. Adding null handling would be a separate fix, and I'm keeping this a pure cleanup.

The same pattern shows up elsewhere, and I'm clearing those in the same pass. Casts of findView or inflate results to View, of images.get to View, of getIntExtra to int, of an int division to int, and of route lines to WalkingRouteLine all go. I'm keeping the casts to narrower widget types, such as TextView or Button, because those are real. The only check needed is that everything compiles. Nothing at run time should differ.